When no book is available, the tab bar's book slot has to reset: show the default book image with rounded corners, show the no-book logo, and hide the percentage text. Today these three tab bar views are looked up through a cached-view helper on the tab bar component. The reset should keep working with standard view lookups.

In this branch, BookFileHelper gets the TabbarComponent through homeActivity.findCachedView(ViewIds.tabbar). It then fetches book_percentage_image, no_book_logo and book_percentage_textview through the component's own findCachedView, casting each result. Glide loads img_default_book into the image with RoundedCorners of dpToPx(5.5f). The logo becomes VISIBLE and the text INVISIBLE. The tab bar's cached lookup is probably being retired or simplified along with the related screens. I'll switch these three lookups to typed findViewById<ImageView>/findViewById<TextView> calls on the component. That also removes the explicit casts. The HomeActivity-level findCachedView call stays, because HomeActivity still defines it as a findViewById wrapper.

Behaviour should stay the same: same IDs, same Glide options, same visibility values. One edge case is a view missing from the tab bar layout. The old cast would throw, and the new call hands back a platform-typed null that fails when the visibility is set. Either way the layout must contain these IDs, so that still needs a look in the tab bar layout. I still need to check other callers of TabbarComponent.findCachedView. A test should run the no-book path and check that the image holds the default drawable, the logo is visible and the percentage text is invisible.